Three tests in CatalogueJobsTest start with the same six-step sequence: open a product's details, wait for the details screen, tap "Add to cart" twice, check that the cart holds exactly that product with quantity 2, then go back. The copies are identical except for the product name. That makes the tests longer to read, hides what each one is really checking, and means any change to the setup has to be made in three places. I want the shared setup written once and reused by those tests, with each test's behaviour left exactly as it is.

Right now listCardStepsTheQuantityAddedFromDetails, listUnderDetailsShowsTheQuantityAddedThere and relatedCardStepsTheQuantityInTheCart each write the same block inline. It taps the product, waits on screen<ProductDetailsFragment>("Add to cart"), taps "Add to cart" twice, asserts through pump that cart() equals a single pair of that product and "2", and calls back(). The product is "Baseball Cap" in two of the tests and "Wool Beanie" in the other. Only the name varies, so a private helper in the test class that takes the product name covers all three.

I'll call it addTwoOnDetails. It keeps the cart assertion inside it, so every caller still fails at the same point as before if adding on details doesn't give quantity 2. The helper does not care where it starts from. In listUnderDetailsShowsTheQuantityAddedThere the test first opens "Accessories" and waits for the Compose list, and only then calls the helper. After the helper's back() it waits on screen<ProductListComposeFragment>("Canvas Belt") itself, which still fits. The other two tests start on the screen where the product is tappable and continue after back() as they do now. Using a fixed count of two is fine, because all three callers want exactly two and the later asserts ("3" after one tap of +) depend on it. Adding a count parameter would be a guess about needs nobody has yet.

No production code changes, and no other file is involved. The check is simply that the three tests still pass and assert the same cart states as before. I also want to confirm that the helper's KDoc sits with the helper, and that the comment for tapArrowOf still describes tapArrowOf, since I'm placing the new function right next to it.